Menu actions build their navigation targets with different classes. TaxReturnAction, OpenAction and the others use FormRequest, while PrivateNoteAction and PageAction use NavigationTarget. Navigation should rely on one consistent target type throughout, so that these actions all work with the same navigator, history and workflow handling.

Right now TaxReturnAction creates a FormRequest(1, "HA", 1) and passes it to AppContext.getInstance().getNavigator().navigate(null, target). Other actions do the same thing with the other class, NavigationTarget. The reworked AppContext and its collaborators now speak only NavTarget. The history navigator casts each page to NavTarget. WorkflowListener.onJump takes NavTarget. Notes.addNote takes NavTarget. Keeping FormRequest here would leave this action on a type the navigator probably no longer accepts.

The least risky fix is a straight rename of the type at the call site, keeping the same arguments (1, "HA", 1). I won't add a conversion or adapter layer. Two target types would let history entries fail the NavTarget cast. The same swap is needed in OpenAction, OpenFormAction, TaxCalculationAction, PrivateNoteAction and PageAction. Any remaining FormRequest or NavigationTarget users still need a search. A test should check that this action's navigator receives a null source and a target for form "HA", and that going back through history to that page does not throw a ClassCastException.